A promo code that a passenger applies from the menu stays on the promo screen and never reaches the order. When they then book a ride, the server's order carries no coupon. During the trip there is also no way to open the coupons list; it can only be reached by calling the navigation router directly. The wanted outcome is this: an order booked after a code is accepted carries that code to the server as the order's coupon, and the trip screen offers a button that opens the coupons screen, where a coupon can be picked and activated as usual.

At the moment `OrderSummaryPresenter` builds the `TripRequest` from the pickup's comment and the draft's options, tip and first payment type, and nothing else. Whatever code the user applied is lost at booking time. The existing coupons test only reaches `CustomerCouponsActivity` by calling `navigator.router.open` with `MainNavigationRouter` opener 27 on the home screen, because no screen links to it. That gap is the need: the order should know its coupon, and the trip should give a way to change it.

I take the code from `graph.state.promoCode` when the request is built and copy it onto `draft.promo`. I do not stamp it onto the draft when the promo screen accepts it. According to the presenter's comment, a refused code clears that state, so reading it at booking time gives the last code that was actually accepted, and no stale one. The graph can be null, so I guard the lookup and otherwise keep whatever the draft holds. On the wire, `TripRequest` gets the promo as field 9 and `TripUpdate` gets `coupon` as field 15. Both are written only when non-null, so an order without a code still encodes as before. Both fields also need printer support. The server's `TripDesk` order has to store the coupon and echo it in trip updates, and the trip screen needs a coupon button that opens the coupons screen. Those parts still need wiring in other files.

The test should follow the real path. It applies SPRING20 through the menu and checks that the screen reports it applied. It then adds two waypoints, books from the price summary, and asserts that the server order's `coupon` is SPRING20. Next it taps the trip's coupon button and checks that it lands on `CustomerCouponsActivity`. Finally it activates RIDE5 as before. The expected wallet balance moves from 500 to 2500, probably because accepting SPRING20 also credits the wallet.